On the comments screen, opening the "Lainnya" action sheet on another reader's comment still offers "Hapus", as if anyone could delete anyone's comment. The sheet should show delete only for the signed-in user's own comments. Other readers' comments should show only reader actions such as "Laporkan".

In CommentsScreen, when a comment is selected, the screen builds a PostActionSheet from toKartuPost(komentar). It always passes an onDelete lambda that calls viewModel.hapus(komentar), whoever wrote the comment. The sheet probably shows "Hapus" whenever onDelete is non-null, so every comment gets a delete entry. The comment already carries milikSaya. The simplest fix is to pass the lambda only when komentar.milikSaya is true, using takeIf, and pass null otherwise. That way the sheet's existing nullable handling hides the item. I would rather not add an ownership check inside PostActionSheet, because the sheet is shared and the caller already has the flag. I still need to confirm that PostActionSheet treats a null onDelete as "no delete option", and whether the backend also refuses a delete from a non-owner.

A test should sign in as a different reader, open the story's comments, and tap "Lainnya". It should then check that "Laporkan" is shown, that "Hapus" is not, and that the stored story comment is not marked deleted.